AuthByTrackViewModel reaches the fragment's error-to-message table through an unclearly named type, t0.z_2, which says nothing about what it holds. The field is really a mapping from error keys to string resource IDs. It should be typed that way so the code is readable and the put calls are type-checked.

In the constructor, the view model builds one AuthByTrackBaseFragment. It takes that fragment's errorToMessage into a local of type z_2 and null-checks it with d0_2.P. It then puts QR-specific message resources under keys such as "unknown error". The type name hides what the table is. The put calls pair string keys with R.string integers, so the honest type is Map<String, Integer>. I declare the local as java.util.Map<String, Integer> and drop the z_2 import, which nothing else here seems to need. I keep the d0_2 import because the null check still uses it.

This only compiles if errorToMessage on AuthByTrackBaseFragment is itself a Map<String, Integer>, or assignable to one. That field's declaration, and other users of z_2, probably need the same change, and I still need to check them. A test should confirm that after construction the fragment's table maps the two error keys to their QR-specific string resources.